The egg result dialog has two problems. In locales that use a comma as the decimal separator, any prize of 10,000 beans or more can crash the dialog, because the "万" amount is formatted and then parsed back as a number. Separately, if the dialog is stopped and restarted before its first layout pass finishes, for example when the app is backgrounded right after opening it, the result pager and the secret-area list can come back empty. Large prizes should display correctly in every locale, and both lists should always show their items after the dialog returns.

For prizes of 10,000 beans and up, the code divides by 10000, formats the value with DecimalFormat("#.00"), and calls toDouble() on the resulting string before passing it to StringHelper.formatMengDou. That DecimalFormat uses the default locale's symbols. Where the decimal separator is a comma, the string looks like "1,50", and Kotlin's toDouble() fails on it. The amount is display math, not localized text, so I'll give both formatters DecimalFormatSymbols(Locale.US). That keeps the string parseable everywhere while leaving the output format unchanged. I prefer this to rewriting the rounding because it changes the least.

The pager problem comes from deferring the attach to pager.post. The pager has to be measured first so that EggResultItemAdapter.setHeight can get half its height, one grid row, giving two rows per page. If the dialog stops before that runnable runs, I'm working on the assumption that the pending post is dropped. The pager then never gets an adapter, and nothing tries again. I'll move the attach into a small helper that only acts when pager.adapter is null. I'll call the helper from the setup path and again from onStart, but only when pageAdapter exists and the pager still has no adapter. Because of the null check, an extra post is harmless and the adapter can't be set twice. The secret list, rl_secret_area_list with secretAdapter, has the same measure-then-attach need, so onStart gets the same guarded post for it. I still need to check how secretAdapter is first attached. I also need to confirm that setting the shared row height from that list's height doesn't fight with the pager's value.

The setup call now sits just outside the block that previously held the post. I have to make sure it is still queued before the later pager.post that depends on the adapter being in place, so that ordering is kept. If pageAdapter turns out to be null there, the assignment just leaves the adapter null, which is what happened before. One edge case: if the view really has zero height when the post runs, the row height will be zero. The guard doesn't handle that; it only prevents a double attach.

Tests should cover three things. First, run under a comma-decimal locale such as Locale.GERMANY with a prize at or above 10_000 and check that the "万" text renders without an exception. Second, stop the dialog before the first post runs, start it again, and confirm that both the pager and the secret list have adapters. Third, check that a normal start attaches each adapter exactly once.